When one of the reflective lookups in MyAsyncTask fails with an exception that has no cause, the catch block does `throw e.getCause()`, which throws null. The caller then sees a bare NullPointerException, and the real failure is lost. Whatever went wrong should reach the caller intact, whether or not it was wrapped.

MyAsyncTask makes three reflective calls: it loads a class through ReflectionHelper.loadClass and invokes the methods "\u02bb", "\u02ca" and "\u0971" for the url, the service url and pSv. Each call sits in a catch of Throwable that rethrows `e.getCause()`. That unwrapping is right for an InvocationTargetException, where the cause is the target method's own exception. But this catch also takes exceptions with no cause, possibly the class-loading or getMethod failures, or an exception in the invoked method's return value cast. For those, getCause returns null, `throw null` raises a NullPointerException, and the original exception and its stack trace are dropped.

I'll keep the unwrapping and fall back to rethrowing `e` itself when getCause is null. The real exception then surfaces in both cases. Narrowing the catch to InvocationTargetException would change what propagates, and the same pattern appears across many classes (Http, BarcodeTask, GenerateBarCode, the activities and tasks), so they should all get the same null-safe form, including the sneakyThrow and rethrow variants. A test should check two things: an exception thrown by the invoked method propagates as itself, and a cause-less failure such as a missing method propagates as that exception rather than a NullPointerException.